The app's startup initializer no longer builds against the shared modules it calls. The IoT session manager, location, file, string and session helpers, the account service, the server configuration manager, and the service that used to be reached through the client service getter have all had their entry points renamed or moved. Startup should work against the current module APIs and keep the same flow. Stage 0 still sets up the session, error filters, log level and CA file, then either configures the client for a signed-in user or reports app info. Stage 3 still configures the client.

Right now the initializer does its work in two stages. In stage 0 it swaps the IoT topic subscriptions and starts the IoT session through `IotSessionManager.getInstance().withConfig("").init()`. It registers `ApiErrorCodeFilter` with both `HttpFacade` and `CivilClient2`, and it turns on the MQTT service. Then it picks a log level. That level is VERBOSE if the launch-from-tool flag is set or if `LocationUtils.getMode` returns "log", and ERROR otherwise. If an SSL file name is configured and the asset copy succeeds, it adds a CA from the files directory. Last, it looks at the account. A signed-in account with a non-empty account string goes to `initServerConfig`, and anything else goes to `AppSessionHelper.initWithoutAccount`. Stage 3 only calls `initServerConfig`. That method reads an entry URL, normalizes it, and falls back to a default when it is empty. It gathers a few more values and hands everything to the client service through `initClient` and `setUserInfo`.

The trouble is that almost every helper this code touches has been renamed or moved in the modules around it. The other call sites in the project are already moving over. For example, the database helper now goes through `ProviderRouter.getAccountService()` and `getDeviceManagerApi()`, and `ApiManager` exposes `getUserModule()`, which hands out `ProviderRouter.getDeviceApi()`, as the cloud device service. So this initializer is probably one of the last callers of the old names, and it has to follow.

My plan is a straight mapping. I keep the control flow exactly as it is and swap each call for its current counterpart. The session starts with `getConnection("").run()`. The log check reads `LocationUtils.getChannelName` and still compares it against "log". The asset copy goes through `FileMediaUtils.copyAsset`. The login gate reads `getPhoneNumber()`, and the fallback without an account becomes `AppSessionHelper.reportAppInfo()`. In `initServerConfig`, the entry URL comes from `getUserInfo().getEntryUrlV2()` and is normalized with `StringUtils.normalizeUrl`. The fallback address comes from `getServerAddress()`. The config value for type 4 comes from `getConfigValue(4)`. The 1-or-0 flag comes from `isHttpEnabled()`, and the credential comes from `getAuthCode()`. The version comes from `getVersionName()` and the protocol string from `getServiceProtocolVersion()`. The client type argument becomes `getProjectId()`. The two final calls go to `ProviderRouter.getDeviceApi()` as `sendRecordEvent(...)` and `notifyPair(username, token)`. I could have added adapters that keep the old names alive, but that would just keep two vocabularies around. I rename the locals so they match the new getters, and I change the comment to say "HTTPS flag" to match.

Several of the new names do not obviously say the same thing as the old ones. `getPhoneNumber` versus `getAccount`, `isHttpEnabled` versus `isAppShared`, and `sendRecordEvent` versus `initClient` are the clearest cases. I still need to check in the owning modules that each replacement really is the operation this code relied on, because I am not introducing a behavior change on purpose. The positional arguments to `sendRecordEvent` are also worth checking. These are the URL, "phone", two empty strings, the project id, the version, the flag and the protocol version, and they must line up with the new signature in the same order.

A few edge cases matter here. The login gate treats a null service, a signed-out user and an empty identifier the same way, and that has to stay true with `getPhoneNumber`. The entry URL is normalized only when it is non-empty and is checked again after normalizing, so a URL that normalizes to empty still falls back. The CA is added only when both the name check and the copy succeed. Stage 3 reaches `getAccountService()` without a null check, as it does today.

To test this, I would drive stage 0 in two cases, once with a signed-in account and once without. The first case should reach the device API calls and the second should reach `reportAppInfo`. The log level should be VERBOSE when the channel name is "log", and ERROR when that is false and the tool flag is off. For stage 3, with an empty entry URL, the call to the device API should receive the fallback server address.